Network requests in the main activity's update check and in the link-conversion fragment are each cancelled by hand: a stored Subscription field plus a teardown override that unsubscribes. This bookkeeping is easy to get wrong and has to be repeated for every new request. If it is missed, a late reply can reach callbacks after the fragment's views are unbound or after the activity is gone. I want both requests to end automatically with the matching lifecycle point, the fragment's view teardown and the activity's destruction. A reply still on its way must never touch unbound views or show a dialog on a dead screen.

Right now TransformFragment extends the support Fragment. It keeps the conversion request in mConvert and, in onDestroyView, unsubscribes it if non-null before ButterKnife.unbind. FgMainActivity extends AppCompatActivity, keeps the update check in mCheckUpdate and unsubscribes it in an onDestroy override. That call has no null check, so it probably relies on the assignment always running in onCreate. Both classes use the same pattern: a field, a manual cancel, and a comment explaining why. Every future request would need the same boilerplate, and forgetting it means callbacks run against unbound views or a finished activity.

I'd rather have the lifecycle own the cancellation. The plan is to switch the fragment to RxFragment and the activity to RxAppCompatActivity, then compose a lifecycle transformer into each chain. In the fragment I pick bindUntilEvent(FragmentEvent.DESTROY_VIEW) over bindToLifecycle. change() runs from a user action while the fragment is resumed, so bindToLifecycle would probably end the request at pause. That would drop a conversion just because the user backgrounds the app. DESTROY_VIEW matches exactly where the views are unbound. In the activity the call sits in onCreate, so bindToLifecycle ends it at onDestroy, the same point the old override used. With that, the fields, the onDestroy override, the AppCompatActivity and support Fragment imports, and rx.Subscription can all go. onDestroyView keeps only ButterKnife.unbind with an updated comment.

Ordering matters. The transformer has to come after observeOn(AndroidSchedulers.mainThread()), so the cut-off sits downstream of the thread hop. Then a reply already queued on the main thread is still filtered out when the lifecycle event fires. Placed before observeOn, it could let that queued item through. The build still needs a look to make sure the RxLifecycle artifacts providing these classes, including the components/support module, are on the classpath.

A test should destroy the fragment's view while a conversion is pending, then deliver the response. Neither callback should run and nothing should touch mEtUrl or the result views. A matching case should finish the activity before the update check replies and confirm no dialog appears. It's also worth checking that pausing and resuming the fragment mid-request still lets the result arrive.